Several callback parameters across the app have meaningless or confusing names. The "Clear" history dialog listener uses arg0 and arg1, and the note AsyncTasks name their varargs parameter Void, the same as its type. Readers need clear, conventional names.

In the settings screen, the positive button's OnClickListener for the clear-history confirmation has the parameters arg0 and arg1. The body gets a readable database from db and removes every row of historyTable while keeping the table. It then closes the database, shows the clear_history toast and calls arg0.dismiss(). The names hide what arg0 is. Renaming them to dialog and which matches the usual Android naming for DialogInterface.OnClickListener, and dismiss then reads as dialog.dismiss(). Nothing else in the body uses the parameters, so the behaviour does not change.

The same cleanup belongs in the note tasks: DeleteNoteTask, LoadNoteTask, SaveNoteTask, ShowDayInfoTask and UpdateNoteTask all declare doInBackground(Void... Void). A parameter named after its own type confuses readers, so I rename it to voids. None of those bodies reads the parameter. This is a naming-only change, so no new test is needed. The existing behaviour should stay as it is: clearing history empties the table and the dialog closes.